In the full-screen document viewer, typing a page number one higher than the document's page count into the go-to-page field misbehaves. It is used as an index one past the last page instead of going to the last page. Out-of-range entries should land on the last page.

The go-to-page handler parses the typed text, subtracts one to get a zero-based cPageNo, and clamps to getCount() - 1 only when cPageNo > docView.getAdapter().getCount(). Indices run from 0 to getCount() - 1, so a value exactly equal to the count slips past the check. That value then goes straight into setDisplayedViewIndex as a nonexistent index, which is the case the existing comment warns about. The same comparison appears twice: once in the text-change path and once in the path that returns false when the page is unchanged.

The fix is to clamp on >= in both places, so count and anything above it go to the last page. Both copies have to change together, or one entry path keeps the bug. A test should type the page count plus one and expect the last page, and also check that typing exactly the page count still lands on that page.